When a PbDropAclsFilterResult is reused after clearMatchingAcls(), adding matching ACLs misbehaves. The list keeps growing with stale cleared entries, and addMatchingAcl can return one of those stale cleared elements instead of the ACL just added. The cached serialized size can also stay out of date. A cleared and refilled result should behave like a fresh one: the correct elements and an accurate size.

Today clearMatchingAcls() calls clear() on the first _matchingAclsCount elements, resets the count to zero, and leaves the elements in the list. addMatchingAcl always appends, then returns matchingAcls.get(_matchingAclsCount++). After a clear, the count is zero but the list is not empty, so the call returns the old cleared element at index 0, not the new one at the end. Each clear-and-refill cycle also makes the list longer. On top of that, clearMatchingAcls never resets _cachedSize, so a size computed before the clear can still be used.

I'll make addMatchingAcl store the element at index _matchingAclsCount. It uses set when that slot already exists and appends only when the count has reached the list size. That way the element returned is always the one passed in, and the list stops growing across reuse. I could shrink the list on clear instead, but the code clears elements in place, probably so they can be reused, so replacing slots fits that design. I'll also set _cachedSize to -1 in clearMatchingAcls.

A test should add two ACLs, clear, then add one. It should check that the returned object is the new one, that the list length does not grow past the earlier size, and that the computed size matches a fresh message with one ACL.